The loading-dialog field in MyClassFragment is called loadingDialog34. The numeric suffix carries no meaning, and sibling fragments use the same pattern with other numbers (loadingDialog31, 33, 35). Give the field a descriptive name that matches the other fragments, so readers can tell what it holds and the fragments read alike. Behaviour must not change.

MyClassFragment holds a Dialog in loadingDialog34. requestClassDetail creates the dialog through DialogUtils.createLoadingDialog and shows it only when the field is null, then sends a DeleteClassRequest. dismissLoadingDialog dismisses the dialog and nulls the field, but only if it is currently showing. The name tells a reader nothing. Because the same pattern runs through the other fragments with different suffixes, it looks like a leftover numbering, not a deliberate choice. I'm renaming it to progressDialog, the same name the other fragments are getting, so each one reads alike.

This is a rename only, so the logic stays exactly as it is. One existing quirk stays too: if the dialog exists but is not showing, dismissLoadingDialog leaves the field non-null, and the next requestClassDetail won't show it again. I'm not touching that here. The field is private, so nothing outside this class should reference it, though a project-wide search for loadingDialog34 is still worth doing. No new test is needed beyond confirming the dialog still appears on request and disappears on dismiss.